The shared HTTP client provider is still written against its own wrapper types (HttpClient, HttpCache, HttpInterceptor and related), while the code that uses it now works directly with OkHttp. ServiceWorkerInstaller, for example, passes `HttpClientProvider.AuthInterceptor` to an OkHttp builder's `authenticator(...)`, and that does not fit the current class. The provider should hand out a real OkHttp client, keep its disk cache, and supply Basic credentials when a server asks for them. Then every caller can share one client and one auth helper, and the app builds again.

Right now the provider builds its client from the `http.*` types. It makes an `HttpCache` in an "okhttp" folder under the external cache dir, capped at 50 * 1024 * 1024 bytes, and registers `AuthInterceptor` through `addInterceptor`. `getClient()` returns that wrapper client. The hook's `intercept(HttpChain, HttpResponse)` signature is unclear, because it takes a response. In practice it rebuilds `response.request()` with an Authorization header made from `HttpCredentials.credentials(...)` and the placeholder username and password.

Callers elsewhere already build `OkHttpClient` instances and plug `AuthInterceptor` in as an authenticator, so the wrapper types no longer line up. I'll switch the imports and fields to `okhttp3`. `getClient()` will return `OkHttpClient`, and the cache becomes an OkHttp `Cache` with the same folder and size. `AuthInterceptor` will implement `Authenticator`, with `authenticate(Route, Response)` using `Credentials.basic`. I'm using `authenticator` and not `addInterceptor` because the hook already acts on a response. That matches OkHttp's challenge-driven model, and it is how ServiceWorkerInstaller registers the hook. I'm keeping the class name, since other code refers to it by that name.

One edge case: an authenticator is called on every 401, so resending the same credentials may retry until OkHttp gives up. The rest of `authenticate` still needs a look for a check on whether the failed request already carried the header. Every caller of `getClient()` also needs checking, because they will now receive `OkHttpClient`. A test should confirm that the client has a cache and an authenticator set. It should also confirm that a 401 response yields a request whose Authorization header equals `Credentials.basic` of the two placeholders.